The class that `MeasurementManager.getAnalysis(CalendarDate)` returns for a stored night is called `SessionData2`. The trailing "2" says nothing about what the object is. Readers of the service, the calendar and summary screens, the timeline helpers and the tests have to look up the class to learn that it holds a night loaded back from storage, with its values, channels and track names. The class should get a name that describes what it holds, and every caller and test should use it. The aim is code that is easier to read, with no change in behaviour.

Today `getAnalysis` gets the session fragment for a date from storage. If there is one, it reads the events within the session's range and wraps both in a `SessionData2`. Otherwise it returns null. The type spreads widely. `AlvatiaService` reads track names from it to select tips. `CalendarFragment` and `SummaryView` carry it through their `AsyncTask` generics and callbacks, where null means a failed or missing day. `TimelineUtils.getEventsOfType` takes it as a parameter. The tests hold it in locals and helpers. The numeric suffix probably only marks it as a second version of some session type. It tells a reader nothing, and that is the whole problem.

I am choosing a plain rename to `StoredSessionData`, because the object is always built from stored session and event data. I am not adding a wrapper or a subclass, and I am not keeping the old name as an alias. Either would leave two names for one concept, which is the confusion this work is meant to end. The rename is mechanical. The class file and its package stay in `com.alvatia.framework.measurement`. Its constructor keeps the same `(Session, events)` arguments. The methods callers use, `getValue`, `getSeries` and `getTrackNames`, keep their behaviour. Nullability stays exactly as it is: `getAnalysis` still returns null when no fragment exists, and the load tasks still turn a `DataException` into null.

Every reference has to move together, or the build breaks. That covers imports, generic type arguments in the `AsyncTask` subclasses, and the `bindData` override in `SummaryView`, whose signature must still match `CalendarSection`. That base class probably needs the same rename, and I still need to check it. In `MeasurementTest`, `measureNight`, `assertNight` and `value` switch to the new type. `NightScreensTest` changes the same way. No test assertion changes. The existing tests stay the guard that the stages, scores, snoring and restless-sleep tracks and channel samples read the same as before.